The beginner-mode toggle screen hands its result back through a routing-based tracking helper rather than the navigator's result mechanism. The screen should instead return the new "key_beginner_mode_enabled" value through the navigator, so the previous screen reliably receives the toggled setting on return.

Right now the fragment's navigation handler reacts to `Navigation.Enabled` by calling `routing.track` with `navigator().resultTarget()`, the key and `value = navigation.enabled`, then pops the back stack. That routes a UI result through what looks like a tracking call. I want the navigator to carry it directly with `navigator().setResult(key = ..., result = navigation.enabled)` and keep the pop afterward. The key string stays the same, so whatever reads it on the previous screen probably needs no change, though I should check it reads from the navigator's result store.

The event type also changes. `Navigation` becomes an alias for `GalvaRenEvent` in the instructions package. In the view model, `Dismiss` is emitted as `Navigation.Dismiss.INSTANCE`, so I match it with `is Navigation.Dismiss` instead of by equality. The view model also now calls `GalvaRenTextProvider.INSTANCE` and the renamed analytics methods. A test should check that Enabled sets the result with the negated flag before popping, and that Dismiss only pops.